The confirm panel's GPS, compass and connection flags have names that do not say what they describe. "Has GPS" reads as if the hardware exists, while the panel really cares whether GPS is enabled or the device is connected. The names should say so, to match the related code elsewhere, without changing how the panel behaves.

In GalbeVanConfirmView, three booleans drive the button states and the confirm path: hasGps, hasCompass and isConnected. When GPS is on, the panel passes the compass and connection flags to updateButtonsEnabled. When it is off, the curve and fly-point images are disabled. In both the confirm handler and the straight-line click, hasGps decides between listener.confirmIndex(currentMode - 1) and confirmIndex(4). Reading "has" as "hardware present" is misleading, because the flag gates behaviour on enabled state. isConnected is also too generic next to other connection concepts.

I am renaming them to isGpsEnabled, isCompassEnabled and isDeviceConnected everywhere they are read. The conditions and branches stay exactly as they are, so this is a pure rename. I am not adding wrappers or keeping the old names as aliases. The declarations, and whatever sets these values from other classes, probably need the same rename, and I still need to check every caller. A test should confirm the no-GPS path still disables imgCurveSettingPoint and imgFlyPoint and still confirms index 4 in straight-line mode.